Trashing, restoring and permanently deleting photos or videos in the recycle bin flow does not work against a real MediaStore. The system's trash and delete requests are handed the whole images or video collection rather than each item's own row, and a device refuses that. The tests never caught it because they skip the system's role and edit the fake rows by display name themselves. The recycle bin tests should fail whenever a request names anything other than specific rows, and pass only when the request's own contents produce the trash, restore or delete.

Today `confirm` in this test takes the started confirmation activity's intent, then applies a lambda the test supplies to every row of `FakeMediaStore.images`, removing rows that end up empty. The `trashed` helper marks rows with the given display names as trashed and sets an expiry. The restore step removes `IS_TRASHED` from "a.jpg", and the delete step clears "b.jpg". None of this looks at what the app actually asked for. That is how `ImageItem` and `VideoItem` could pass collection URIs from `getExternalUri` into trash and delete requests unnoticed: whatever the request carried, the test did the right thing by name.

The fix lives mostly elsewhere. `getExternalUri` should append `mediaId` to the insert URI, and `getQueryUri` should reuse it. The fake provider's `call` should `require` that every clip Uri names an existing row, and should return a PendingIntent whose intent carries the clip data and the content values. It needs a distinct request code per call, probably so a later PendingIntent does not come back with an earlier request's intent. A companion `allow(intent)` then plays the user agreeing. For a delete request it removes the named rows. For a trash request it writes the requested `IS_TRASHED` value and an expiry, which also covers restore, since that is probably a trash request with `IS_TRASHED` set to 0.

With that in place, `confirm` shrinks to taking the activity, calling `FakeMediaStore.allow(request)`, delivering `RESULT_OK` and idling the main looper, and the `trashed` helper goes away. The three call sites stop saying what should happen. If the app names the wrong rows, the wrong or no rows change, and the existing assertions on the bin grid and the album fail. `MediaDetailTest` gets the same treatment. What the test pins down is the full cycle: two items trashed, one restored back to its album, one deleted leaving the bin empty, all driven by the request contents.